In the checkout wizard's payment gateways step, an HTTP error from the shipping or payment endpoints can crash the app or leave the user with no feedback. The body is assumed to be present, and a network failure on the payment request is only logged. Non-success responses and failures should show a clear error message instead of crashing or failing silently.

In the shipping listener's onResponse I take Shippingresponse.body() and call response.toString() and response.hasError() on it. On a non-2xx reply Retrofit probably gives a null body, so both calls would throw. The payment listener does the same with payment.hasError() and never checks response.isSuccess(). Its onFailure logs t.getMessage(), which can be null, and Log.d probably rejects a null message. The user never sees anything when the payment request fails.

I'll log with String.valueOf so a null body is safe, and concatenate onto an empty string in onFailure. The payment list is still requested whatever the shipping outcome, as the comment says. When the shipping status isn't success I'll toast ResponseErrorHandler.getErrorMessage(Shippingresponse) before touching the body. Otherwise I keep the existing hasError branch. In the payment listener, the success path now also requires isSuccess(). onFailure toasts StringList.getErrorString(), matching how WizFragment handles failures. A test should feed a 500 with a null body to both listeners and check for a toast with no crash, and a thrown error with a null message. getActivity() may be null after detach, so a guard like the one WizFragment uses is worth a look.